HttpRequest2 never releases its HttpURLConnection after each attempt in the retry loop, and the POST body stream is left open whenever a write fails. Across repeated requests and retries this leaks connections and sockets. Each attempt should clean up after itself, whether it succeeds or throws.

Right now the request loop declares the HttpURLConnection inside the try block. It opens the connection, writes the body, reads the headers and the response, and if anything throws, the catch sets resultCode to -1 and records errorMsg. Nothing ever calls disconnect, so every attempt, up to three in all, keeps its connection alive until something else reclaims it. In writePostBody, the DataOutputStream is closed only after write returns. If write throws, close is skipped and the stream stays open.

The fix is to move the connection variable outside the try and start it at null. A finally block then disconnects it when it is non-null. The null check matters because openConnection itself can throw before anything is assigned. I prefer this to disconnecting at each exit point because it also covers the exception path. The write gets its own try/finally around close. Tests should pin down that disconnect happens on success, on a thrown error, and on each retry. They should also check that the stream closes when write fails.